The text editor component misbehaves in several small ways. Mouse events are handled twice. The text cursor can stay paused after Up or Down is pressed. Typed characters sometimes come out wrong. Graphics contexts are leaked during redraws. The font quality flag is forced on no matter what. Clean these up so that input, cursor blinking and font selection behave consistently and resources are released.

In init1 the component registers itself as a mouse listener twice, so every click and press arrives twice. One registration is enough. In the key handler, VK_UP and VK_DOWN only break and never release the cursor that was paused at the top of the handler (if(hactive) pause_cursor()), so the blinking caret can stay frozen. Calling release_cursor() there matches what the other branches probably do. In the default branch the character is read from e.getKeyChar(). When the component is visible I want to use keyP instead, which is probably the character captured earlier in keyPressed handling. The invisible case keeps the event's own character.

Two places call getGraphics() and never dispose of the result. One is the redraw path that calls updateFonts(g). The other is where a component is repainted with a clip before focus is transferred. I dispose both once they are used. The first needs a null check, because getGraphics() can return null before the component is displayable. In the second, g is used without a check, so I dispose it there without one. In the font setup, GQFont is set to false and then immediately to true, which overrides the intended value. I drop the second assignment so that GQFont stays false on that path. Tests should check that each click is delivered once, that the caret blinks again after Up or Down, and that the right characters are inserted.